The abstract base class that creates the app's local database schema is called com.genexus.C. That name says nothing about what the class does, so callers, tests and docs are hard to read. Rename it to com.genexus.Reorganization so that the code describes itself.

The class com.genexus.C holds the reorganization logic. It has the APP_TABLES query, the static c() check that tells whether the database counts as created, b() for progress messages, and a constructor that hands out remote handles. Its log tag is already "Reorganization", and ObjectFactory already looks up classes named "..._Reorganization" or plain "Reorganization". The single-letter name is the only part that does not match. I'm renaming the class rather than adding a wrapper or subclass with a better name. An alias would leave both names in use and would not make the existing references any clearer.

Every reference has to move with the rename. That covers the Javadoc link and the rawQuery call in TableCreationFailure.dropCreatedTables, the generated reorg procedure and its comment, AgroSmartOfflineDatabase_Reorganization's extends clause, ObjectFactory.createReorganization's return type and class literals, StartupActivity, and several tests. Behaviour must stay the same. The existing test aTableThatCannotBeCreatedLeavesNoHalfMadeSchema should keep passing under the new name: a failed creation leaves APP_TABLES empty with c() false, and a later rerun succeeds.